The statement line item still pulls its neutral grey from a shared theme package and reads the Jalali calendar's zone through a field name that no longer fits. Point it at the statement screen's own colour defaults and the calendar's Tehran zone constant, so the statement UI builds against the reorganised packages.

StatementLineItem renders one statement line: a title in titleSmall, then the date from JalaliCalendar.formatDatePart(line.date, showTime) in bodyMedium. It imports StatementColorDefaults from the theme package, next to AppColors, and assigns JalaliCalendar.zoneId to a local ZoneId. The statement colour default now lives in app.statement.ui as an object exposing neutralColor, a mid grey meant to read on both light and dark backgrounds. That move, together with the calendar now exposing its zone as TEHRAN_ZONE, leaves this file pointing at old names. Other files are being re-pointed the same way, for example to theme.AppColors.

I could keep a forwarding alias in theme, but the statement colour belongs to the statement UI, so a direct import is cleaner. The date logic does not change. Only the import and the zone reference move, and the zone is probably still Asia/Tehran, which is worth confirming. A test should render a line at a time near midnight and check that the Jalali date and the showTime output are the same as before. It should also check that the neutral colour is still applied.